Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The view binding code should read cleanly without them, with no change in behaviour.

In FeedRecyclerViewAdapter's ViewHolder constructor, title, note, img, thumbnail, seekBar and progressBar are each assigned from v.findViewById with an explicit cast to TextView, ImageView, SeekBar or ProgressBar. layout is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are noise that lint flags as redundant. Dropping them leaves the inferred type identical, so a wrong view type would still fail with a ClassCastException at the assignment, just as before.

I would rather remove the casts everywhere than suppress the warning. The same pattern appears in the Lov, SelectTags, ProfileSettings, ChatModal, Meters, OiHouse and Image adapters and in ActivityOiSearch, so I am handling them together. No logic changes. A compile and lint run should confirm that every target field's declared type matches its layout, and existing UI tests should still pass unchanged.